The click listeners for the editor's main tabs carry leftover locals that are read and never used, such as a context taken from the clicked view and a copied static layout reference. They clutter the handlers and mislead readers. Clean them out without changing what any click does.

In MainBackgroundClickListener.onClick I take a Context from view.getContext() and copy EditorActivity.stickerParamsLayout into a final local called stickerParamLay. Neither is used. The comment on the second one already says so, and all later lookups go through activity.findViewById. Getting a context and reading a static field have no effect here, so both lines can go. The icon resets stay as they are: text, logos, effects, gallery and save go black, and background goes blue. So do the progress bar and refresh button lookups. I'd rather delete these lines than try to put the context to use, because nothing in the method needs it.

The same pattern shows up in the other tab listeners, so I'll sweep them together. That covers bare v.getContext() calls, unused reads of ColorItemAdapter.selectedColorItem, and an unused sticker layout local. The Context and RelativeLayout imports in this file may become unused and need a check. The StartupHelper construction in CategoryClickListener is kept only for its side effects, so I need to check what those are before dropping it. A test should confirm that clicking the background tab still produces the same icon backgrounds and panel visibility as before.